The crossword grid view's public API and its listener interfaces use opaque names like W0, Y0, X0, a1, z0, m0, S0, O0, P0, Z0, H0, N0, y0, Q0 and o0, and the callbacks are just a, b and c. Nobody reading the activity or the tests can tell what a call does without opening the view. The methods and callbacks should get descriptive names, and callers in the activity and the tests should be updated to match, with no change in behaviour. The helper that wires up injected views in onCreate should also have a name that says what it does.

The crossword activity drives the grid view entirely through calls whose names say nothing. The cell popup menu reveals a cell with W0, reveals a word with Y0, and marks or unmarks with a1. The long-press listener asks for the cell's screen rectangle with o0 and for its marked state with z0. Entries are read with m0 and a rebus is written with S0. Keyboard ENTER and the next-word menu item both call O0. The options menu also uses P0 for the previous word and Z0 to switch direction. Reset uses H0, restoring progress uses N0, checking for a solved grid uses y0, revealing the whole puzzle uses X0, and the hint snackbar's select action uses Q0. Even the listener callbacks are named a, b and c. The only clues to what each one does are the doc comments in the view, the activity's comments and the surrounding menu ids.

The need is readability and safety. With OnStateChangeListener's a, b and c, it is easy to put the solved handling into the wrong override. The activity already has comments explaining two of the callbacks: one fires when the grid stops being solved, one when it is solved; the third, on any entry or flag change, has none. The view's KDoc explains all three. So the names can come straight from those descriptions: onUnsolved, onSolved and onStateChanged. onCellLongPressed replaces the long-press a. For the methods I'll use revealCell, revealWord, revealPuzzle, setCellMarked, isCellMarked, getCellEntry, setCellEntry, getCellRect, selectNextWord, selectPreviousWord, switchDirection, selectWord, resetPuzzle, restoreState and isSolved. I'm also renaming parseViewTree to injectActivity, which matches the ViewInjector import beside it. That is an import-and-call change here, and the definition changes alongside it.

I'm doing a straight rename rather than adding descriptive wrappers around the old names. Wrappers would leave two spellings of every operation and keep the interfaces unreadable, because overridden callback names can't be aliased. A rename keeps one vocabulary everywhere. I'm keeping the calls as getCellEntry and isSolved rather than turning them into Kotlin properties, so the call shapes in the activity stay the same apart from the names.

The rename has to be complete, or the project won't compile. The interface declarations in the view change together with the overrides in the activity. The view's own internal uses change too: the gesture detector's onLongPress dispatches to onCellLongPressed, the editor input listener's onEditorAction goes to selectNextWord, and setCellMarked notifies onStateChanged. The Robolectric activity test uses getCellRect, isCellMarked and getCellEntry. The view rules test calls setCellEntry, revealCell, revealWord, revealPuzzle, setCellMarked, selectNextWord and selectPreviousWord, and it implements OnStateChangeListener, so its overrides need the new names as well. I still need to search the rest of the project for any other callers of the old names, especially ones reached through Java interop.

Behaviour must not move at all. The arguments and their order stay as they are. That includes the false advance flag on setCellEntry, the mark Boolean built from the menu id comparison, and the direction and number passed to selectWord. In onCreate, stateDirty is still cleared after restoreState, and puzzleSolved is still taken from isSolved afterwards. The onResume timer gating and the options-menu visibility still depend on the same solved check.

No new tests are needed. The existing suites should keep passing unchanged apart from names. The cheat-counting totals, the marker modes, the skip and navigation selections, the solved-event sequence, and the activity's mark/unmark and rebus round trips together pin down that each renamed method maps to the same behaviour as before.